The commission history page in the "myself" section should show only the user's own commission records. It must never show an ally's certification state, such as the "未认证" or "提醒认证" prompts. CommissionTest should fail if that ally-related text ever appears among the history entries.

CommissionTest opens the commission history, takes the income list, and checks the first row's labels: "推荐客户成交佣金" and "+1000.00". It then taps R.id.wallet_out and moves on to the outgoing list. Nothing checks that text from the ally screens stays out of this page. Those screens carry the "未认证" state and the "提醒认证" reminder. The adapter or a shared layout could probably reuse an ally row, and that leak would go unnoticed.

I want the check on the whole history view rather than on one row, because a stray item could sit anywhere. I'll use the existing Me.shows helper with each string and combine them with OR in a single assertFalse, importing assertFalse next to the other asserts. The check belongs before the tap on wallet_out, while the income tab is still showing. No production code needs to change for this; the assertion just keeps this page free of ally status.